This adapter for the personal music center gets its layout, dimension, string, drawable and id values from five separately imported classes named `R$layout`, `R$dimen`, `R$string`, `R$drawable` and `R$id`. That does not match the usual Android form, where one `R` class has nested types such as `R.layout`. Other adapters and views in the project are being moved to the standard form too. I want this adapter to reference its resources in the usual way, with behaviour unchanged. It should then build against the module's normal resource class and read like the surrounding Android code.

This adapter imports five classes from the music content package (`R$dimen`, `R$drawable`, `R$id`, `R$layout`, `R$string`) and uses them throughout. They appear in:

- `onCreateViewHolder`, which inflates `content_music_personal_center_item`.
- The bind step, which resolves `dimen_20dp` into pixels and passes it to `EventDispatchHelper.applyOffset`.
- The three bind helpers, which set a string and a drawable for favorites, recent play and my list.
- The view holder, which finds `rootView`, `name` and `icon`.

It is unclear why these top-level dollar-named classes are used. The conventional way is the single `R` class of `com.huawei.smarthome.content.music` with nested `layout`, `dimen`, `string`, `drawable` and `id` types. The build should resolve against that class.

My approach is to replace the five imports with one import of `com.huawei.smarthome.content.music.R`. Each reference then becomes its dotted form: `R.layout.content_music_personal_center_item`, `R.dimen.dimen_20dp`, and so on. I could instead import the nested types directly and keep short names like `layout.x`. That is less common, and the sibling classes I'm updating use the qualified `R.` style, so I'll match them for consistency. The resource names themselves don't change. Only the way they are reached changes, so the same layout, strings, drawables and ids should come back as long as they are declared in this module's resources. I still need to confirm that `rootView`, `name`, `icon`, `dimen_20dp` and the three string and drawable names all exist under the module's `R`. A missing one would only show up as a compile error, not a runtime fault.

Behaviour must stay as it is, and I won't touch the existing quirks:

- The dimension is still looked up on every bind.
- It still goes through `mActivity`, which has to be non-null.
- The switch still leaves any position outside 0 to 2 unbound.
- The click handlers for the three rows are still attached with method references to `onFavoriteClick`, `onRecentPlayClick` and `onMyListClick`.

The same move is happening in other files: the gateway adapter, the sound card view, the small multi-switch view and the open-switch-fail dialog. Each swaps its `R$…` imports for its own module's `R`, whether that is devicecontrol or the remote log library. One of them, the gateway adapter, also calls differently named accessors on its content info object. Those names have to line up with whatever that info class declares, so that file needs checking on its own terms. I should also search for any remaining `R$` references in the project so nothing still depends on the old form.

For tests, the main check is that the module compiles and that inflating this adapter still works. Each of positions 0, 1 and 2 should get the expected text, icon and click listener, and the root view should receive the 20dp offset. A simple instrumented or Robolectric test that creates the view holder and binds each position should be enough. It would catch a wrongly mapped resource, because the visible text and image would differ.